The shared-preferences handle in ZipperOn is a field named `Tpdata`. The name is capitalised like a type and says nothing about what it holds, so anyone reading the zipper and chain pickers or `LockScreenOnOff` has to look up the declaration to learn that it is the app's preferences store. MainActivity has the same opaque local name. The naming should be clear and consistent wherever the data file from `Config_2.DataFileName` is opened. Behaviour must not change: the same file, the same "zipper" and "chain" keys, the same defaults and the same synchronous saves.

Right now ZipperOn keeps a `SharedPreferences` field called `Tpdata`. It is assigned once in onCreate from `getSharedPreferences(Config_2.DataFileName, MODE_PRIVATE)`. The zipper picker and the chain picker read it with `getInt` to preselect a row, using `Constants.ZIPPER_DEFVAL` and `Constants.CHAIN_DEFVAL`. Their click handlers open an editor on it and commit the new index. `LockScreenOnOff` also starts its editor from it. The code works. The only problem is the name: it starts with a capital like a class, and it gives no hint that it is the preferences store.

I'm renaming it to `prefs`. I considered something longer that names the file, but every use is an obvious preferences call (`getInt`, `edit()`), and a short conventional name reads best next to those. I also prefer renaming over wrapping the store in a helper, which would change structure for no gain. This is a pure identifier rename inside the class. The file name, the MODE_PRIVATE flag, the keys, the defaults and the use of `commit()` all stay as they are. The comments about the saved index following the order of phid, and about commit writing synchronously, still hold as written.

The rename has to be complete. The field is declared once and then referenced at the assignment, at both `getInt` calls, at both editor creations inside the dialog listeners, and at the editor in `LockScreenOnOff`. Any reference I miss is a compile error, so the build itself confirms coverage. Since the field is private, nothing outside this class can refer to it. For consistency I'm giving the local in MainActivity the same name. It reads the same keys to pick the zipper and chain drawables. I'm also renaming the `SoundManager.StopSound` parameter to `streamId`, because `SoundPool.stop` takes a stream ID, not a sound ID.

Nothing here needs a new test. A quick check that the pickers still preselect the saved zipper and chain, and that MainActivity shows the matching drawables after a selection, confirms that the same keys in the same file are still read and written.